The firmware upgrade utility frame fails to open when no device node is selected, because it throws an exception while starting up. Also, answering No or Cancel in its confirmation dialogs closes the entire utility instead of only the dialog. Users should be able to open the frame without a selection, and backing out of a confirmation should leave them in the utility.

The constructor saves currentNode into m_SelectedNode and then calls getWorldWideName() on it directly to fill m_SelectedNodeWWN. A null node therefore throws before the frame exists. I will fall back to an empty string in that case and not reject null outright, so the frame still comes up. An empty WWN should make setSelectedRow reselect nothing after loading and after each refresh. I still need to check that setSelectedRow and the rest of the code that reads m_SelectedNode can handle a null node. The comment above that assignment says currentNode must not be null, and it no longer matches the new behaviour.

In ClearConfirmationDialog, a NO_LABEL response hides the dialog and then calls CFWUpgradeUtilFrame.this.dispose(). The later dialog, the one with clearConfirmationText, does the same on CANCEL_LABEL. Declining should only close the dialog, so both paths will just call setVisible(false). Tests should cover two things: building the frame with a null node raises nothing, and after No or Cancel the frame is still displayable and usable.